The rewarded-video cool-down feature for payers breaks when the server sends a bad reply. If the response body, or the nested "m" document inside it, is not valid JSON or is not a JSON object, parsing throws and the exception escapes the network callback instead of being reported as a normal failure. The feature should treat any unparseable reply like any other invalid response, report it through the usual failure path, and carry on. Separately, the request currently sends the tracking id where the sync id is expected, and it should send the sync id.

Each response handler in RVCoolDownPayers first checks that the body exists. It then calls Json.parseToJsonElement(data).jsonObject and passes the result to MediationUtil.isValidJSONObject. For d.m, which holds a JSON document as a string, it parses a second time into mJsonObject. Later checks already send structural problems to onFailure, such as a missing id, a non-numeric sc, or controller and action values that do not match. Parsing itself has no guard, though. Malformed text makes parseToJsonElement throw, and valid JSON that is an array or a primitive makes .jsonObject throw. Either exception leaves the callback with no onFailure call, so the caller is probably left waiting and the exception may crash the app. This happens at four places, two in each of the two request flows.

I want to wrap each parse-and-cast in try/catch, call onFailure("") and return. That matches the empty-message failures these handlers appear to use already. Catching Exception broadly is intended here, because the serialization exception and the IllegalArgumentException from .jsonObject both mean the same thing: the reply is unusable. One option is a shared helper that returns null, but inline try/catch changes less and keeps every early return next to its checks. Nothing downstream needs to change, since the existing validation still runs on whatever parses. Separately, syncId is currently filled from admonConfig.trackingId(), which is the wrong value. It should come from admonConfig.syncId(), and I need to confirm that the config class exposes that accessor.

Tests should feed each handler a non-JSON body, a JSON array body, and a valid outer body whose m field holds malformed JSON. In every case onFailure should be called exactly once and nothing should be thrown. A valid response must still succeed as before. Another test should check that the outgoing request carries the sync id and not the tracking id.